Several composable content classes call equality and null-check helpers through the opaque `uc.k_2` class (`a` and `e`). Readers cannot tell what those calls do. The slot-key comparisons and receiver null checks should read as the standard Kotlin runtime equivalents, so the logic is clear at a glance and behaves exactly as before.

In this class `uc.k_2.a` is used in two places. The first is the composition key check: `composer.S || !uc.k_2.a(composer.K(), Integer.valueOf(keyHash))` decides whether `o5.c_2.s` runs. The second is the refresh-button condition comparing `route.type` with "home". Both read as a null-tolerant equals, and the receiver checks elsewhere use `uc.k_2.e` with "$this$..." names, which looks like a parameter non-null check. I am treating `a` as `Intrinsics.areEqual` and `e` as `Intrinsics.checkNotNullParameter`, though that equivalence should still be confirmed. I call the runtime helpers directly and import `kotlin.jvm.internal.Intrinsics`. I am not writing `Objects.equals` or `.equals`, because the sibling classes should stay uniform and `route.type` could probably be null. The `S` short-circuit and the boolean logic stay exactly as they are.

The same substitution is needed in LabelledContent, ThemeSwitchContent, ScreenContent, PaymentOptionContent, HomePageSections and the other classes that call `uc.k_2`. Tests should pin down three things. The refresh button should be hidden for a "home" route with an error. It should show for a non-home route with `online` false. And an unchanged key hash should not trigger `o5.c_2.s` when `S` is clear.